The rewards tests depend on their own private copies of the harness waits. `text`, `toastSays` and a local polling `await` live in `RewardsHarness` only because the shared `waitForLabel` and `waitForToast` once checked their conditions in a way that stalled. Having two sets of waiting steps is confusing, and the shop tests that are about to be added should not inherit the copies. I want the daily-rewards, wheel, VIP and shop tests to use the shared harness steps throughout. Opening the shop must also never end up with two shop instances while its first request's reply is still arriving.

Right now `RewardsHarness` defines `await`, which polls a `Callable<Boolean>` on the test's thread every 50 ms for up to 20000 ms and treats any exception or `AssertionError` as "not yet". On top of it sit `text`, which waits for `findLabel`, and `toastSays`, which waits for `toast()` to contain a string. `shownButton` and `tap(String)` use it too. Its comment gives the reason: the harness's `waitForLabel` and `waitForToast` ran their checks on the game's thread, and `findLabel` and `toast` themselves wait for that thread. `DailyRewardsTest` therefore mixes `click`, `tap`, `text` and `toastSays`, while `credited` in the same harness already uses `waitUntil` for gold and the popup.

I plan to drop the local copies rather than keep them next to the shared ones. Two ways of waiting for the same label is how the next test gets written against the wrong one. The shared `waitForLabel` and `waitForToast` should now be usable from a test without tying up the game thread. I still need to confirm that in `GameHarness` before relying on it, because if they still poll on the game thread, every converted line would hang rather than fail.

With that in place, `text` becomes `waitForLabel` and `toastSays` becomes `waitForToast`. In `shownButton` and `tap(String)`, `await` becomes `waitUntil`, and the `Callable` import goes. In the tests, `click(shownButton(...))` becomes `tap(shownButton(...))`, so buttons and labels are pressed through the same `tap` path the rest of each test already uses.

Two edge cases need a look in `waitUntil`. First, its timeout may differ from the 20000 ms `await` gave. Second, it may not swallow exceptions the way `await` did: `button(region)` or `exactLabel(text)` could throw while a dialog is still being built, and a waiter that lets that escape would make the tests flaky. The tests also check some absences, through `assertNull(findLabel("Ambil"))` and `sentNo`, and those must keep meaning "not there now" rather than turning into waits.

The shop tests bring in a second problem that lives in `Shop`. `getInst` lazily builds the single instance, and building it sends a request. The reply is handled on the socket's thread, and that handler asks for the instance too. If the handler reaches `getInst` before the constructor has finished and assigned `shop`, it sees null and builds a second shop. Making `getInst` `synchronized` makes that call wait for the first one to finish.

The lock is held during construction, so the constructor must not block waiting for the reply; otherwise the two threads would wait on each other. As far as the code goes, it only sends. The comment on `shop` should say why the method is synchronized.

For tests, `DailyRewardsTest` should pass unchanged in meaning: each step still waits for the same label, toast or button and asserts the same sent messages. The new `ShopTest` and `ShopClosedTest` use only `waitForLabel`, `waitForToast`, `waitUntil` and `tap`. Their opening steps, tapping "toko" and then waiting for the tabs or "100.000 Chip", exercise the reply that arrives on the socket thread. They should show the first shop being used rather than a second one that lacks what the first has set up.